Several rainfall and water-level screens keep the TextView bound to R.id.waterTypeTv in a field called `week`. In this water-level comparison screen that view is the month picker, and in other screens it shows a year or a year-month. None of them is a week. The misleading name makes the popup anchoring, the click handlers and the comments hard to follow, and invites mistakes when someone edits them. The field should get a name that says it is the date selector. Behaviour must stay exactly the same.

In this activity, `week` holds the view found by R.id.waterTypeTv. It starts with `month` as its text. Its click listener sets `state = 3`. When state is 3, the popup is shown with `showAsDropDown` anchored on it. When a month option is picked, its text becomes `info.getStreamName()`. The sibling field `weeks` holds the year. So the name `week` is simply wrong for this screen. Across the related activities the same view shows a month, a year or a yyyy-MM string, so a general name like `dateView` fits all of them.

This is a rename only. I will rename the field declaration and every reference in each file: the `getView` assignment, the initial `setText`, the click listener, the popup anchor, and the `setText` in the option handler. Comments that mention the old name also need updating, such as the state description and the offset note in SingleStationRainMoreYearActivity. I am leaving `weeks` and the other pickers for now to keep the change small, though `weeks` is probably worth renaming later too. I am also not touching the layout id `waterTypeTv`, because other layouts or code may share it. Other activities that use a `week` field probably need the same treatment, so I should search for any I have missed.

Since Java resolves these names at compile time, a missed reference will fail the build, so a clean compile is the main check. Beyond that, a quick manual pass on each screen should confirm three things. The date text appears initially, tapping it opens the correct picker or popup under the same anchor, and a selection updates the text and reloads the data as before.